The focused-state text field composable is hard to read. Its `invoke()` carries leftover temporaries with unclear names like `tmp4_elvis_lhs` and `tmp12_rcvr`, and it spells out the focus-state type with its full package name even though the package is already imported elsewhere in the file. I want this cleaned up so the code reads like normal, hand-written Compose. Behaviour must stay exactly the same: border color, padding, shape and focus reporting all unchanged. The point is only that the next person editing the field can follow it.

Right now `CustomTextFilledContent.invoke()` computes the border color into a local with an unclear name, `tmp4_elvis_lhs`. It is primary when `isFocusedState.value` is true and `borderColor` otherwise. The full modifier chain sits in another oddly named local, `tmp12_rcvr`, which is passed to `Box`. That chain is fillMaxWidth, height, background, border, padding, then onFocusChanged. The remembered focus callback writes `androidx.compose.ui.focus.FocusState` out in full, both in its declared type and in its lambda parameter. None of this is wrong, but the names say nothing and the chain is cut off from the `Box` it builds.

I'll import `FocusState` and use the short name in both places. I'll drop the two temporaries, put the modifier chain straight into `Box(...)`, and move the focus conditional into the `.border(...)` call. I considered renaming the temporaries to something meaningful instead. But each one is used exactly once, and inlining keeps the chain next to the comment that explains its order: background and border share a shape before padding, and onFocusChanged comes last. The order itself must not change, because moving padding ahead of border or background would change the visuals.

Edge cases are limited to reading `isFocusedState.value`. It is still read during composition, now inside the modifier expression rather than at the top, so recomposition on focus still updates the border. The `remember(onFocusChange)` key stays as it is. A screenshot or semantics test should check that the border switches to `colorScheme.primary` when the inner field gains focus and back to `borderColor` when it loses it. It should also check that `onFocusChange` still fires with the focused flag.